Several classes that the application's dependency-injection component wires together have been renamed: the ad list builder, the shown-ad tracker, the ad change filter, the in-memory sync state, the settings repository, the local database class, and the related-articles and list presenters. The component still refers to the old names, including ArticleListBuilder, DbReadArticleTracker, DiffFilter, MemoryDiffState, FeedRepositoryImpl, AppDatabase, FrontPagePresenter and TopicNewsPresenter, so the app no longer builds. The component needs to follow the new names. Its behaviour must stay the same: the same scoping, the same construction order and the same dependencies.

The component builds the object graph by hand. It holds one Provider field per application-scoped dependency and assigns most of them in an initialize method through DoubleCheck.provider, so each is memoized. It also has private methods in the nested fragment scope that build presenters through their static factories. Every one of those fields and factory calls names a concrete type: Provider<MemoryDiffState>, Provider<DiffFilter>, Provider<DbReadArticleTracker>, Provider<ArticleListBuilder>, Provider<FeedRepositoryImpl> and Provider<AppDatabase>. Those types, and the factories that go with them, now live under new names, so these references no longer resolve.

The cause is only naming. The classes themselves keep their constructors and collaborators. For example, the ad change filter still takes a DiffState, and the tracker factory still takes a provider of the database class. So the fix here is to swap type and factory names and leave the wiring logic alone. I will update the imports, the generic arguments on the Provider fields, the factory calls (DbShownAdTrackerFactory.of, AdListBuilderFactory.getInstance, SettingsRepositoryImplFactory.create and RelatedArticlesPresenterFactory.create), and the return types of the frontPagePresenter() and topicNewsPresenter() methods.

I could also rename the fields and private methods, such as memoryDiffState, diffFilter, dbReadArticleTracker, articleListBuilder, feedRepositoryImpl, appDatabase and frontPagePresenter(), so they match the new types. I am choosing not to. Those names are internal to this component, so nothing outside depends on them. Renaming them would touch every site that reads them across a long initialize method, which raises the risk of breaking an ordering dependency that the comments warn about. The module method applicationModule.provideDiffFilter keeps its name for the same reason. Its return type has to match AdChangeFilter, though, and that still needs a look in the module.

Some edge cases need care. The DoubleCheck wrapping must stay exactly where it is. The tracker factory builds a new tracker on every get, which trims old rows again, and the list builder factory hands out a new builder on every call. Only the memoization keeps the repository, syncer and fetchers sharing one instance. The assignment order in initialize must also stay the same, because feedRepositoryImpl reads remoteConfigSourceImpl, syncerFactory and feedFetcherFactory, and those are assigned before it. The list presenter case is odd: the method now returns ListPresenter but still calls TopicNewsPresenterFactory.create. I need to confirm that this factory now returns ListPresenter, or the line will not type-check.

Other places have to agree with this component. AppDatabaseProvider and the database-related providers must produce DataStore. ArticleRepositoryImplFactory must already take the new filter and tracker types. The fragment that injects the related-articles presenter must declare the new type. Any other injection sites for the renamed classes, and any module methods that return them, probably need the same treatment. I will search the project for leftover references to the old names.

For verification, a successful build is the main signal. Beyond that, the existing tracker test should still show that a new tracker over the same store sees marks made by an earlier tracker, even after it marks one of its own first. The change filter test should still show that an "updated" record replaces an entry and a "deleted" record drops one. It would also help to have a test that gets the article repository twice from the component and checks that both get() calls see the same filter and tracker instances, which pins down that the memoization survived the renaming.